In the sort comparator, the case that ranks gallery-style apps first repeats the same four keyword checks ("photo", "gallery", "album", "media") once for each package name. This duplication makes the rule harder to read and easy to change in one place but not the other. The keyword test should live in one place, with sort results unchanged.

Today the first case of compare builds two booleans, g1 and g2, from the package name strings string and string2. Each is an OR of four StringsKt.contains calls with the last argument false, and the two expressions differ only in which string they test. The comparison then returns 0 when g1 equals g2, -1 when only g1 holds, and 1 otherwise. The problem is only the copied expression. If someone adds or drops a keyword in one copy but not the other, the comparator stops being symmetric, which breaks the Comparator contract.

I'll move the four checks into a private static helper that takes a package name, and have g1 and g2 call it. The keywords, the contains arguments and the return expression stay exactly as they are, so the ordering should not change. Nothing else in this file needs editing. A test should compare pairs of package names where neither, one or both contain a keyword, and check -1, 1 and 0 in both argument orders.